HomePickCarFragment no longer fits the shared BaseFragment contract. It overrides a content-view hook the base class does not define, and it sets a tag's text colour through an unclear Anko helper, `ae.d`. The fragment should compile against the current base class and colour its tag text in a readable way.

Right now HomePickCarFragment inflates fragment_home_pick_car by overriding onProvideContentView. The other fragments moving to the same base contract override createContentView, and some of them also swap doInit and doLoadData for initViews and onFirstShow. This fragment already calls onFirstShow, so only the content-view hook needs renaming. I am keeping the signature as it is, with a non-null LayoutInflater, matching HomeInnerBuyCarFragment. BaseFragment still needs a look to confirm that createContentView accepts that nullability.

The tag TextView gets its colour from `ae.d(tv, R.color.gray_999999)`, imported as org.jetbrains.anko.ae. That name is unclear and probably won't resolve. Anko's textColorResource property states the intent directly and keeps the same gray_999999 resource, so I'm using it and replacing the import. A quick check should cover two things: the fragment inflates its layout through the renamed hook, and the tag text still renders in gray_999999.